The test class for the app's settings screen also carries the end-to-end check for scenario A4: the calendar widget is pinned from its settings tab, placed by the launcher, and then shows its section's name. That scenario is about widget pinning and drawing rather than about settings pages, so it sits awkwardly among the settings tests and pulls widget-only imports and needs into them. The A4 check should live in its own test class, starting from the app's root, with the same steps and assertions. The settings tests should keep only settings concerns.

In the settings test class, `aWidgetIsPinnedFromTheSettingsAndShowsItsLabel` opens the settings and walks to the calendar tab and its widget page, then taps the add button. It binds widget id 7 to the provider from `workspaceWidgetProvider(app, AppSection.CALENDAR)` and sends an `ACTION_APPWIDGET_UPDATE` broadcast. It then waits for two things: the "widget.workspace_added" text, and for `R.id.workspace_widget_title` to hold the label for `workspaceWidgetLabelKey(AppSection.CALENDAR)`. This is the only test there that needs `R`, `TextView` and `workspaceWidgetLabelKey`.

I'm moving it, unchanged, into a dedicated Robolectric class for A4. That class needs its own `@Before` that stands the app up from scratch. It initializes WorkManager with a single-thread executor inside `runCatching`, because initialization happens once per process and a later test would otherwise fail on a second call. It also installs `AndroidKeyStoreStandIn`, calls `startAppProviders()`, builds a `ComponentActivity`, and runs `initializeSecureStorage`. The pin request only reaches the launcher shadow if the test sets `setRequestPinAppWidgetSupported(true)` on the shadow `AppWidgetManager`. Finally it loads `MorgaI18n` from `defaultLanguageStore()` and sets `CalDavMailApp` as content. A small `openSettings` helper gets there through "menu.workspaces" and "menu.settings" and waits for "settings.tab.morga". Copying the helper is simpler than sharing a base class for now.

In the settings class I drop the test and the three imports only it used. I leave the others, since the remaining code may still use them and they need a look. The moved test should keep pinning the same two observable outcomes: the tab confirms the placement, and the widget view renders the section's label.